Several local names in the completed-orders list fragment are unclear or misleading, and this makes the code harder to read. The factory's local variable still carries an old "completed all" name. The adapter's index setter takes a parameter called `int`. The pet-description builder is called `temp`. All three should get names that say what they hold. Behaviour, including the "type/size/cage" text shown to drivers, must stay exactly the same.

Right now `getInstance()` builds the fragment into a local called `fragment_myOrderCompletedAll`, gives it an empty Bundle and returns it. That name suggests a different class. The adapter's `setCompleteOrderIndex` takes `int: Int`, which echoes the type name and says nothing about its role. In `convert`, the pet text is built in a StringBuilder called `temp`. It appends `petsType`, then "/" plus `petSize` and "/" plus `petCage`, each only when `TextUtils.isEmpty` is false, and the result goes into `tvPets`. I'll rename these to `fragment`, `index` and `builder`. These are purely local names, so no callers change. The setter is called positionally, which I'd expect, but I'd still confirm that nothing passes `int =` as a named argument, because Kotlin named arguments would break. The same tidy-up is happening in sibling files with renames like `t` to `rsp`, `startActivity` to `mapLauncher`, and `strLat` to `startLat`, so I keep to that style.

I won't restructure anything, such as swapping the StringBuilder for joinToString or removing the duplicate assignment to `tvOrderStatus.text`. That would mix behaviour risk into a rename. Edge cases stay as they are: an empty size or cage is skipped, and type alone gives just the type. A test would pin `tvPets` text for type/size/cage, type-only and type-plus-cage, and check that `getInstance()` still returns an instance with non-null arguments.